On the "looking for" profile screen, saving shows the "updated successfully" toast whenever any response comes back, even when that response reports an error. The user is told the save worked when it failed. Errors should be surfaced through the app's usual API error handling instead.

In the observer for the save response in LookingForFragment, I restore the save button for every emission, including null, and then show the updated_successfully toast for any non-null responseData. The comment there admits that the error field is never inspected. So a response object that carries an error still reads as success. The cause is simply that the check stops at non-null.

I'll keep the button reset unconditional so it can never stay stuck in its loading state. Inside the non-null branch I'll show the toast only when it.error is null. Otherwise I'll pass the error to Helper.handleApiError with the activity and an empty string as the third argument, so it goes through the shared handler rather than a one-off message here. I should probably check whether other fragments call it the same way. A null emission still does nothing beyond resetting the button. A test should pin down three things: a success response shows the toast, an error response calls the handler and shows no toast, and the button resets in every case.